The `create` method in `MessagingComponentFactory` is hard to read. Its `ComponentContainer` parameter is misleadingly named `requestBuilder`, it carries casts that add nothing, and it stores a local only to return it. I want it easier to follow, with exactly the same behaviour.

Today `create` switches on `kind`. Case 0 builds a `MessagingImpl` from the container's `Context`, the project id from `FirebaseOptions`, a provider for `AppHelper`, a deferred `Subscriber` and the `Executor` under `backgroundExecutor`. It assigns that to `newInstance` and returns it. Every other kind goes to `FirebaseMessagingRegistrar.a` with the same key and container. The parameter is called `requestBuilder`, but it is a `ComponentContainer`, so I am renaming it to `container` and returning the new instance directly.

I also want to drop the `(Context)` and `(FirebaseOptions)` casts. That only works if `get(Class<T>)` returns `T`, which I still need to confirm in `ComponentContainer`. I am keeping the `(Executor)` cast, since the lookup by `backgroundExecutor` may not be typed the same way. Nothing outside this method should need to change.

A test should check two things. Kind 0 should still produce a `MessagingImpl` built with the container's project id. Other kinds should still pass the same container and key to the registrar.